The Room database instance on `DatabaseManager` is exposed as `prefs`. That name suggests SharedPreferences, and it misleads anyone reading the color-palette and progress code that calls it. The property should be renamed `database` so call sites say what they touch. Behaviour must stay exactly the same.

`DatabaseManager` builds an `AppDatabase` with Room and `fallbackToDestructiveMigration`, but it stores the instance in a property called `prefs`. Every caller reaches the DAOs through it. `ColorChose` uses `prefs.colorDeo()` to observe the palette, insert a color and do its delete-then-insert. The draw-screen activities use it for the palette, the progress DAO and `runInTransaction`. The name points readers toward SharedPreferences and hides the fact that these calls hit Room. The fix is a plain rename to `database`. I considered keeping `prefs` as a deprecated alias, but the callers are all in-app, so a full rename is cleaner. `getDataBase()` already exists, but it returns only `expenDao()`, so it can't replace the property.

Every reference has to move together or the build breaks. That covers `ColorChose`, `SampleDrawScreenActivity`, `DraawScreenActivity`, the expense methods inside `DatabaseManager`, and probably other files that still need a search for `.prefs`. Nothing about threading, transactions or LiveData observation changes. A compile plus the existing palette and progress flows is the real check. A test should confirm that a color inserted and removed through `ColorChose` still shows up in the observed list.